The plan, almanac and should-avoid screens each use their own in-house lunar date picker classes. These should be replaced with the standard Android-PickerView time picker so the app relies on one maintained widget instead of the local copies. The pickers should behave as they do now.

In PlanAllActivity the timePickerView field is declared as unnamed.LunarTimePickerView, and TimePickerBuilder is imported from the same unnamed package. The doc comment on the field explains how it works: showTimePicker builds a new picker on every call and assigns it to the field. The confirm and cancel handlers read the field when clicked, so they always act on the latest picker. I want the builder and view to come from com.bigkoo.pickerview instead, so I am changing both imports and the field's type to TimePickerView. The builder's name is unchanged, so the construction code in showTimePicker probably keeps its form. I still need to check that every chained setter it uses exists on the library builder with the same signature.

The same swap is needed in AlmanacFragment, whose picker field changes type, and in ShouldAvoidDetailsActivity. That activity constructs LunarTimePickerBuilder directly, so there the builder class itself is replaced, along with the nullable pickerView field. I could keep the local classes as thin subclasses, but pointing straight at the library avoids a second copy of the picker that has to be kept in sync. After the move I need to confirm that nothing else references the unnamed picker classes, and that the library dependency is declared in the build. A test should pin down that the picker confirms and cancels on the latest instance, as the field comment describes, and that picked dates still reach the existing callbacks.